Several fragments keep their view binding alive after their views are destroyed, and only drop it in onDestroy. A fragment whose view is torn down while the fragment stays alive (for example on the back stack) keeps holding the old view hierarchy, which leaks memory. Bindings should be released once the view goes away.

FullScreenFilterFragment keeps a nullable _binding with a non-null binding accessor that throws when it is null. Today it is cleared only in onDestroy, and the KDoc on binding says it is valid from onCreateView until onDestroy. Between onDestroyView and onDestroy the fragment still points at a view hierarchy it no longer owns. For a fragment sitting on the back stack that window can be long, so the whole view tree stays reachable. I'll override onDestroyView, call super, null _binding, and fix the KDoc to say onDestroyView. The onDestroy override still needs a look: clearing there again does no harm, so it can stay.

AuthLoginFragment, AuthNeedUpdateFragment, AuthNewPasswordFragment, ChangePasswordFragment and FullScreenPagingFilterFragment use the same pattern, so each gets the same override. The risk is late callbacks such as listeners, dialogs or anything that finishes after the view is gone, which would now hit the throwing accessor, so those paths probably need checking. A test should check that after onDestroyView the binding is cleared and no retained reference to the old views remains, and that recreating the view from the back stack works.